Engine's static setup reads the app version through a needless cast of GameMidlet.instance to MIDlet, and keeps a MIDlet import only for that cast. Clean this up so the version is read directly, with unchanged behaviour and less clutter.

In the static initialiser, Engine sets appVersion by casting GameMidlet.instance to MIDlet and calling getAppProperty("MIDlet-Version"). The cast is probably redundant: if GameMidlet extends MIDlet, which the field's use suggests but I still need to confirm, the instance already exposes getAppProperty. The cast is also the only reason javax.microedition.midlet.MIDlet is imported here, so dropping the cast lets that import go too. I don't add a null check or rework the init order; the comment above already notes that a null instance at class load makes the initialiser throw, and this cleanup leaves that as it is.

Before dropping the cast, I should check that GameMidlet.instance is declared as a GameMidlet (or MIDlet) and not as an Object, otherwise the call won't compile. There is nothing to test beyond a build and a check that appVersion still holds the version string at runtime.